Parents who have no active plan are sent to a separate activation screen where they type a code. That duplicates the plan list, which already has its own way to redeem a code. Activation should open the plan list and show its redeem-code dialog, so there is one place to choose or redeem a plan.

Today IntentHelper.goToActivationActivity opens ActivationActivity in a new task. The inactive-subscription notice, sign-in for a parent without a plan, sign-up, and the launcher all end up there. ActivationActivity has its own EditCodeView and finish button, which repeats what PlanListActivity already offers through its redeem-code dialog. I'll point goToActivationActivity at PlanListActivity and fold ActivationActivity into it. When there are no extras, the screen acts as activation and starts a new task, as before. When the plans are opened from settings with extras, they go on top of the current screen. goToPlanListActivity then has no purpose, so its callers should move to the activation helper. I still need to look at who calls it.

The launcher test stops checking key_plan_activation_pending. I need to confirm the launcher no longer reads that key. Tests should expect PlanListActivity on every route into activation. ActivationTest should open the redeem dialog, enter the code, and confirm. Then it should pin down three things: blank input raises a toast, an unknown code shows an error, and a valid code opens PlanDetailsActivity without marking the code used until the parent confirms. The SignUpTest parent counts move up by one, so the backend fixture probably gains a parent.